The test helpers for finding a view inside a window are duplicated. The shared test base can only find a RecyclerView, so the conversation detail test keeps its own copy of the same tree walk to find a ListView. One shared lookup is wanted that works for any view type, so tests stop repeating the walk.

Right now ScreenTest has recyclerView(View), which returns the view itself if it is a RecyclerView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. ConversationDetailActivityTest has a private list(View) that does the same thing for ListView. I'll replace both with one generic descendant(View, Class<T>) that uses type.isInstance and type.cast. It keeps the same order and the same null result, so callers behave as before. Using a Class parameter is cleaner than adding one more copy for each new widget type.

The callers need updating: the SortOrderDialog lookup in ItemsFragmentTest, the overlay lookups in NotificationsOverlayTest (including the one inside the waitFor lambda), and suggestions(). After that, ScreenTest no longer needs the RecyclerView import, and the conversation test no longer needs ViewGroup. While I'm in the test code, I'll also move the repeated BazaarActivity launch into a static open(BazaarTab) that BazaarTabs2Test reuses. The existing tests still passing is the check here.